DrawContentLambda and similar lambda classes across the codebase are written against unclear short names (ci2, or1, gd2.f, do5.a) instead of the Kotlin runtime types they actually use. That makes them hard to read and maintain. They should refer to the standard Kotlin lambda, function, null-check and Unit types directly, with no change in behaviour.

Today DrawContentLambda extends ci2 and implements or1. Its invoke casts the argument to rj0, passes it to gd2.f with the name "$this$onDrawWithContent", calls P0 on it and returns do5.a. The pattern around it, with a super(1) arity constructor, a null-parameter check and a singleton return, points to ci2 probably being Kotlin's Lambda, or1 Function1, gd2.f Intrinsics.checkNotNullParameter and do5.a Unit.INSTANCE. Rather than add local aliases, I'll import the real kotlin.jvm.internal and kotlin types, so a reader sees the familiar runtime API.

This is a pure naming change. The shared INSTANCE, the single call to P0 on the receiver and the parameter-name string in the null check all stay as they are. The same substitution goes into the sibling lambdas (semantics setter, observer chain, save action, link handler, FlowRow's content type), so they stay consistent. Whether ci2 and the others can be deleted still needs a look. A test should confirm that invoke calls P0 exactly once, returns Unit.INSTANCE, and throws on a null receiver.